The class that implements the data DAO carries a name that says nothing about its role, and callers cast to it inconsistently. The connection-status enum also needs to be imported from its new package. Every call site should reference the same, clearly named types so the project builds and reads coherently.

Today the kind 2 branch of `DispatchingCallable.call` casts `arg1` to `AutoActivationCompanion` before using it with a `Guid`. That class is really the data DAO implementation: it holds the database, `ucpClient`, `syncManager` and the entity state relay. Its name is misleading, and other callers such as `OtpViewModel` and `EntityMapper` refer to the same object as `EntityDao`. I am renaming the class to `DataDaoImpl` and pointing every cast and constructor parameter at that one name. Keeping an alias would leave the confusion in place. While the class is being touched, its state relay switches from the `EntitiesSnapshot` type to `EntitiesListWrapper`.

Separately, `UcpConnectionStatus` now lives in `com.dorrarex.kpm.ucp`. This file and every other importer, Kotlin and Java alike, needs its import updated. `UcpClient` stays where it is.

The behaviour of the branch should not change. The one risk is the cast: if any caller passes a different object for kind 2, the call now fails with a ClassCastException. I still need to check the places that build a kind 2 callable. A test should run kind 2 with the DAO and a `Guid` and confirm the result matches what it returned before.